Several community tests each repeat the same steps to reach a person page's shares. They open your own page through the Me tab head by hand, tap the 分享 tab, and keep their own private helper that scans the fragment manager for the shares fragment's list. SharedPostTest and DraftTest each carry a near-identical copy of that helper. ReplyRewardTest keeps its own lookup for the questions list. The shared test support should cover these navigations once, so the tests read as intent and one place can be fixed when the UI changes.

Right now SharedPostTest does its own navigation to the user's own page. It taps indicator_four, waits for person_icon to appear, taps it, and takes the next PersonDetailNewActivity. Then it taps radio_mid and calls a private shares(person, rows) helper. That helper loops over getSupportFragmentManager().getFragments(), finds the UserDynamicFragment2 with a view, takes its my_list, and waits until the adapter exists and Community.rows equals the expected count. The second test, on someone else's page, taps radio_mid and calls the same helper. DraftTest has an almost identical private list helper with the count fixed at 1. PersonPageTest and QuestionTest repeat the own-page navigation word for word.

Community already has questions(page, rows), which is built on a generic tabList that taps a tab button and waits for that fragment class's list to reach n rows. So the clean fix is to follow that pattern. I add a shares(page, rows) that calls tabList with radio_mid and UserDynamicFragment2. I also add ownPage(main), which wraps the indicator_four → person_icon → next-activity sequence. I'm not inventing a new lookup mechanism. The per-test fragment scans become redundant, and so do their imports of UserDynamicFragment2 and androidx Fragment. ReplyRewardTest's questionList loop and its TopicQuestionListFragment import can go the same way, in favour of Community.questions.

There is one subtlety. Community.shares taps the tab itself, so callers must drop their own radio_mid click; otherwise it would be pressed twice. In the second SharedPostTest case the page shows two rows, and the first one is still under review. The wait has to be for exactly 2 rows before picking index 0, so the toast "该帖子正在审核" is what gets checked. I should check that tabList's wait matches the old condition: list present, adapter set, and the row count equal to the requested number. The old helpers required exactly that.

For the tests, each caller now asserts the row count explicitly after the wait: 1 for the own-page share and the draft case, 2 for the author's page. That states the precondition plainly instead of leaving it buried in a wait loop. The rest of the assertions stay as they are, including the detail title "三十天打卡" and rl_continue being hidden.